The single page screen has two problems. When fetching the program page fails, the WebView stays blank and the user gets no feedback at all. When the fetch succeeds, the page content should render reliably as UTF-8 text. The failure case should show the same "No Data. Please Try Again" message the empty-response case already shows.

In SinglePageActivity the Retrofit callback builds htmlContent from the header, the page text and dataFooter. It then calls webview.loadDataWithBaseURL and passes "charset=UTF-8" as the encoding argument. That argument expects a bare encoding name, not a MIME parameter, so the value should simply be "UTF-8". This probably matters for non-ASCII text in the program page. The MIME type "text/html" stays as it is. Meanwhile onFailure is empty, so a network error or parse failure leaves a blank view.

I'll reuse the exact webview.loadData call from the else branch in onFailure. That way both no-data paths look identical. Writing a separate error page or showing a toast would be more than this screen needs. A check should confirm two things. Content with accented characters should render correctly, and a forced failure such as no connectivity should show the "No Data. Please Try Again" text instead of an empty WebView.